On the share screen that comes up after saving a photo with an online filter, nothing works. Tapping any share icon does nothing, and the home button does nothing either. The saved photo should go to whichever platform the user picks: WeChat, Moments, QQ or Qzone. Any other icon should open the system share chooser. The home button should take the user back to the app's main screen. Right now the step is a dead end, so users cannot share their edits at all.

In the Xeditor proxy implementation, gotoSessionCategory has an empty body, and provideShareClickAction returns null. OnlineFilterShareActivity returns whatever the proxy returns, so there is no real click handler behind the share icons. The home button calls into a method that does nothing. Both are simply unimplemented, so that is why both buttons do nothing.

For home, I'll delegate to Navigator.openMain(activity). A test should confirm it lands on lorriren.ui.feature.main.MainActivity. For sharing, I'll return a lambda that builds an ACTION_SEND intent with the poster's mime type. The stream is a content URI from FileProvider under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set, because a raw file URI would not be readable by other apps. I'll map the icon position to a target app through ShareComponents.componentOf. Positions 0 to 3 are WeChat, Moments, QQ and Qzone. A null component means fall back to Intent.createChooser, which covers any other icon without a separate branch. The lambda casts poster to LocalMedia to read localPath. That is fine here because this step always shares a locally saved file, but a remote Media would fail the cast. The provider authority also has to be declared in the manifest, which still needs a look.

The activity needs a matching update: it expects a Consumer while the proxy returns Action1, so it should adapt with a ::call method reference. A Robolectric test should start the share activity with a LocalMedia file and click the first icon. It should assert ACTION_SEND, the com.tencent.mm package, and a content-scheme stream ending in the file name. It should then click home and check that the activity finishes with RESULT_OK and starts the main screen.